The injector classes implement an opaque interface, `qv.b`, and take providers typed with the unclear `jx.a_2`. This hides what they are and makes them hard to wire and read. They should implement the standard Dagger members-injector contract and accept standard `javax.inject.Provider` providers, so the dependency-injection setup is recognizable and interoperable.

`ControllerMembersInjector` implements `b<ImpersonationDialog>` from an import of `qv.b`. Its `injectAlarmManager` stores a `jx.a_2<AlarmManager>` into the dialog's package-visible `alarmManagerProvider` field. Neither type says what it is. From how they are used, `b` is probably a members-injector and `a_2` a provider. The sibling injectors use the same pair, and the factory uses `jx.a_2` with `sv.e_2` in place of `qv.b`. I am switching this file to `dagger.MembersInjector` and `javax.inject.Provider`.

I am not keeping local aliases. That would leave the confusion in place.

The change has to be consistent everywhere. `ImpersonationDialog.alarmManagerProvider` must become `javax.inject.Provider<AlarmManager>`, or the assignment won't compile. Every caller that passes a provider into these setters needs a look. If `MembersInjector` requires an `injectMembers` method, the existing implementation must match its signature.

A test should build an `ImpersonationDialog`, call `injectAlarmManager` with a `javax.inject.Provider`, and check that the field holds that same provider.